The remote FAQ lookup is still keyed by a nullable accept-language and app version. It should ask the service for a specific FAQ, identified by a merchant id, in a given language. Then each caller gets the right content for its merchant and locale, not whatever the headers happen to resolve to.

Right now getFaq takes two nullable strings, acceptLanguage and appVersion, and hands them straight to roadmapService.getFaq. A comment spells out that both may be null and are forwarded as given. The service call now needs the merchant id and a language, so these header-style arguments no longer describe the request. I'm changing the signature to two non-null strings, faqId and locale, and passing them as merchantId and language. The alternative is to keep the nullable types and fill in defaults here, but that only hides a missing id. Making them required moves that decision to the callers, which probably know the merchant.

The result handling stays as it is. A failure from getResult passes through, and a null body becomes a failure with "Error getting FAQ from remote". The mapper's conversion method is renamed, so this call site follows it. The repository interface, every caller of getFaq, and any fakes still need a look, since the override now has a different shape. A test should check three things: that the service receives faqId as merchantId and locale as language, that a null response gives that failure message, and that a non-null response goes through the mapper.